The shared helper class WeatherUtils4 holds unrelated utilities: wind-speed formatting, integer and long comparison, click modifiers, and Compose text and view wrappers. Its name hides what it contains. Callers should use a clearer general-purpose utility holder, with behaviour unchanged everywhere.

In HourlyForecastMapper3, the wind section formats both the notation speed and the plain wind speed through WeatherUtils4.formatWindSpeed with the same windUnit. It then falls back to the plain speed unless the notation value is greater than zero, so zero and NaN both fall back. The helper class is the problem, not this logic. Many unrelated call sites use WeatherUtils4: CurrentWindMapper2, the UnsignedInt and UnsignedShort comparisons, the heap in VersionFeatureSupport, and several Glance and Compose rendering lambdas. A name tied to weather misleads for those callers.

I am renaming the holder to ObjectUtils and keeping the method names and signatures. That keeps every caller a one-token change and avoids splitting the class into per-domain helpers, which would touch far more code. Both formatWindSpeed calls here move to the new class, and the fallback comment and condition stay as they are. Every other reference, including ones in files I haven't opened yet, still needs to be found and updated so the build compiles. Tests should confirm that the hourly wind speed still prefers a positive notation speed and otherwise falls back to the plain speed for zero and NaN.